The region list tests can't check what happens when someone taps or long-presses a row, including the divider under the last region. A tap or a long press there should do nothing: no dialog and no new screen. The shared map-screen test base needs a way for tests to press a list row with a finger, as a tap or as a hold, so this behaviour is covered.

The shared abstract test base for map screens can already measure and lay out an AbsListView and hand back the child View at a position through row. It has no way to touch that row, though. Calling performItemClick would skip the real touch path, and that path is where a long press gets detected or missed. So I want a helper, press, that takes the list, a position and a hold time in milliseconds. It gets the row with row and uses the centre of the row's bounds. It sends ACTION_DOWN straight to the list and advances the main Looper's shadow clock by the hold time, so the list's pending long-press check can run. Then it sends ACTION_UP with the same down time and the current uptime, and idles one more second so that any click, dialog or activity start settles before assertions. Using dispatchTouchEvent instead of a direct click call keeps both tap and long press on the same real code path.

The caller picks the hold time: 0 for a tap, 1000 for a long press, as the divider test does. If row returns null for a position that isn't visible, the helper fails. Since the list is laid out at 480 by 800, the tests should use positions that fit on screen. The divider test presses the last adapter position both ways and then checks that no dialog message is shown and MainActivity is still current.